In ConversationsListAdapter, some local and parameter names are hard to read: the constructor takes an Activity called `a`, and the image-loading code keeps its target ImageView in a variable called `view1`. Both names should say what the values are, so the image-loading path, with its recycling check and optional saving, is easier to follow. Behaviour should stay exactly as it is.

The constructor stores its Activity argument, named `a`, into the static `activity` field and then uses that field to get the LayoutInflater. In the image-loading method, a final ImageView `view1` is picked from `viewHolder.image` when a holder exists, or from the `imageView` argument otherwise. That same variable is then passed to `imageLoader.displayImage`, set inside the posted runnable only if `viewHolder` is null or `viewHolder.position` still equals `position`, and handed to `handleLoadedBitmap` when `Constants.saveImages` allows it. `view1` says nothing about its role. I'm renaming it `targetImage`, because it is the one ImageView the loaded bitmap is meant for, and renaming `a` to `act`.

This is a pure rename, so the recycling guard, the saveImages condition and the order of calls must stay exactly as they are. `targetImage` has to stay final, since the anonymous listener and the runnable capture it. It is a local, and the new name doesn't shadow any field I can see. The constructor's parameter name isn't visible to callers, so no other file needs to change. No new test is needed. Existing behaviour, like a recycled row not receiving a stale bitmap, should still hold, and I'll confirm that the file compiles.